The WiFi log feature's SSID list and each SSID's name, MAC address, signal strength and connected flag can only be read or written from inside the class's own package. Code in other packages needs to fill in and read these entries when building or consuming WiFi logs.

Right now MBWiFiLogFeature keeps its `ssids` list and the nested static `Ssid` fields (`name`, `mac`, `db`, `connect`) at package-private access. Anything outside the package, such as a collector that scans networks or a serializer that reports them, cannot touch them. The class has no getters or setters, and as its own comment says, nothing in it creates the list. So the only way to populate it is direct field access. I'm making those fields public. That matches the plain data-holder shape the class already has and avoids adding accessor boilerplate for five fields. If the nested `Ssid` class is not itself public, I'll need to check that too, or outside callers still can't name the type.

The list stays null until a caller assigns it, so callers have to create it themselves. Readers need to handle null. Making the fields public does not change any default values. Other files need no changes. A test in a different package should build an `Ssid`, set all four fields, attach a list of them to the feature, and read them back, including a negative `db`.